The doc comment on the kraken tentacle entity type says tentacles are saved with the world, which is wrong: they are kept out of saves. Maintainers reading it could wrongly expect tentacles to persist across reloads. It should say accurately how saving works, while keeping the note about the slower update interval.

The comment above ModKraken.TENTACLE contrasts tentacles with the Kraken by claiming they are saved with the world. That is not what happens. The difference is narrower: the Kraken's type is marked noSave and the tentacle's type is not, but tentacles still stay out of the save through KrakenTentacle.shouldBeSaved. So the comment confuses "not flagged on the type" with "persisted". This work is part of a wider cleanup of misleading comments and magic numbers around the kraken code. I am only correcting the text here, not changing how the type is built or how saving behaves. The "every 40 ticks" update interval stays as it is.

I considered marking the tentacle type noSave so it matches the Kraken. I am leaving that alone. The comment should describe the behaviour the code actually has, and it should point readers to where the decision lives, which is shouldBeSaved. A test worth having would save and reload a world mid-fight and check that no stray tentacle entities come back.